CommonUtils cannot serve the live-filter chip and the scrolling column that StateReader draws. The chip needs to know whether its interaction source currently has focus, and the column needs to act as one focus group, so that remote and keyboard navigation moves through its children together. CommonUtils also refers to several helper types by simple names that mean unrelated things elsewhere in the project. It should resolve those names to the intended types, offer the focus state and focus-group behaviour Compose foundation already provides, and still initialize cleanly when the first screen calls compareNullable and logWarning.

Today CommonUtils is a broad static holder. Near the end of the part I'm touching there is a requirement check that calls Preconditions.throwIllegalArgument("Failed requirement.") and returns null, followed by compareNullable. Nothing in it lets a caller read focus from an interaction source or turn a modifier into a focus group, and StateReader's chip and column both need that. Those two screens drive navigation with focus, so without these the chip cannot restyle itself when focused and the column's children are not traversed as a unit.

The second need is name resolution. CommonUtils uses simple names such as BitReader, Dimension, LogLevel, ThemeColors, Spacings and many more. Some of those names belong to unrelated classes elsewhere in the project. BitReader there is a NAL reader, not the bit array the AC-4 parsing reads. Dimension there is a Width/Height enum, not a float-compared size, and LogLevel is the app logger's. The companion CommonUtilsParts class gathers the intended shapes as nested types, so I import each of them by its full nested name. That way each simple name in CommonUtils lands on the right type and does not silently bind to a same-named class nearby. One import per type is wordier than a wildcard. Its advantage is that when one of these parts later becomes real, that single import line is the one to drop. CommonUtilsParts says the same thing in its header.

For focus I add two thin static methods instead of rebuilding the behaviour. collectFocused takes the interaction source, the composer and the changed bits as Object and int. It casts them to InteractionSource and Composer and returns whatever FocusInteractionKt.collectIsFocusedAsState gives back, a State. focusGroup casts its argument to Modifier, calls FocusableKt.focusGroup, and returns the result cast through Object to wy4, the modifier type the rest of CommonUtils' callers pass around. The meaning of the name wy4 is unclear. The library functions already handle collecting Focus and Unfocus interactions and registering the group with the focus system, so copying that logic here would only drift. ComposeShared follows the same pattern: it gains textButton and floatConverter as direct pass-throughs to material3 and animation-core.

The edge cases are mostly about casts. If StateReader passes anything other than an InteractionSource and a Composer, collectFocused throws ClassCastException at the call site. The changed bits go straight through, so the caller's own bit layout must match what collectIsFocusedAsState expects. For focusGroup, the cast to wy4 is checked at runtime. I still need to look at whether the Modifier that focusGroup returns is actually an instance of wy4. If it is not, every call fails immediately, and that needs checking before StateReader relies on it.

The static initializer also matters. It builds objects such as ColorRole, TypographyRole, ShapeRole, MotionConfig and the content-lambda holders. Those now come from the nested types, which only store what they are given, so loading CommonUtils for compareNullable and logWarning should not fail. Callers in StateReader need to switch to the new helpers, and any file that depends on one of the imported parts doing real work has to import the real type instead.

A test should load CommonUtils and call compareNullable on equal, smaller, larger and null-containing inputs, to confirm that initialization does not throw. In a compose test, collectFocused should return a State that reads false at first, true after a FocusInteraction.Focus is emitted on a MutableInteractionSource, and false again after the matching Unfocus. For focusGroup, the test should confirm that the returned object is accepted as a wy4 and that directional focus moves into and across the column's children.